BaseActivity and BaseFragment each carry their own copy of the code that sizes a status-bar placeholder view and colours it. Fixes have to be made twice and the two copies can drift apart. One shared implementation should serve both, with the same behaviour as today.

Right now BaseActivity.setStatusBarColor looks up the view by id. It returns early if the view is null. Otherwise it sets the layout params height to getStatusBarHeight(this) and applies the background colour. BaseFragment.setStatusBarColor repeats those same steps line for line, calling BaseActivity.getStatusBarHeight(mContext). I want the null check, height and colour logic in one static helper on BaseActivity that takes the view and the colour. Both public methods become one-line delegations.

The helper has no activity context, so it gets the context from the view itself. It reads the system "status_bar_height" dimen, falling back to 0 when the identifier is missing. getStatusBarHeight goes away because the helper inlines it. Any other caller of getStatusBarHeight probably needs a look first. The fragment no longer needs its ViewGroup import. A test should check that a missing view is a no-op, and that the height and colour are applied.